The lounge and join-room model classes mark their JSON keys with an annotation from the `wc` package named `b_2`. The name says nothing about its purpose, and nothing in the models makes clear whether the JSON parser honours it. These classes are how lounge tables, channel users and join responses are built from server data. I want every model to declare its key names with the JSON library's own standard annotation, keeping each key spelled exactly as it is today (including "Id" and "channelExipryMilli"), so parsing is clear and dependable.

Today LoungeTablesItem is a Serializable data class. Every constructor property carries `@field:b_2("...")` with a key string, and every property has a default: sourceId is 0, tableType is an empty string, and the rest are null. The sibling models (LoungeJoinResponse, ChannelUsersItem, LiveUserDataItem) do the same, but use a bare `@b_2`. What `b_2` is remains unclear. ChannelUsersItem's KDoc says these annotations carry the mapping keys, so that is their intended job. Whether the app's Gson-based parsing actually reads them still needs a look, and I would rather not depend on that. Several keys differ from the property names. "Id" fills id, and in LiveUserDataItem "_id" fills id while "organisation_name" and "organisationName" fill different properties. If the annotation is not honoured, those fields quietly stay at their defaults.

The direct fix is to use Gson's `SerializedName` with the same key strings, character for character. That includes the misspelled "channelExipryMilli" and "__v", because these are server keys, not names I get to fix. I considered renaming properties to match the keys and dropping the annotations. That fails for "Id", "_id" and the two organisation keys, and it would spread the typo into Kotlin code. Moving to a different serialization library would be far larger than this needs. In this file I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. In the other files the bare form is probably fine, since `SerializedName` targets fields and methods rather than parameters, but I still want to confirm it.

Edge cases: because every property has a default, Kotlin generates a no-argument constructor. Gson can then use it, and missing keys keep their declared defaults instead of ending up null, which matters for the non-null tableType. channelUsers is an ArrayList of ChannelUsersItem, so that class has to convert alongside this one. It also has to stay Serializable, as its comment notes about ProfilePictures. Elsewhere, I update ChannelUsersItem's and LiveUserDataItem's KDoc to name the new annotation and make sure Gson is a declared dependency. I also check whether shrinker keep rules refer to the old annotation, because fields annotated with `SerializedName` probably need to be kept.

A test should parse a JSON object containing "Id", "channelExipryMilli", "tableType" and a nested channelUsers array into LoungeTablesItem, and assert that each value lands on the right property. A second case should parse an empty object and confirm that sourceId is 0, tableType is empty and everything else is null. For LiveUserDataItem, the test should pin down that "organisation_name" and "organisationName" fill different properties.